The coroutine bodies in ResumableJob cast their first argument to the unclear one-argument types ml4 and vm1 and call their b method. The callback code in the project is moving to Kotlin's standard Function1, so these casts need to follow. Otherwise a real Function1 handed in would fail.

Today, in resume label 0, ResumableJob throws on a failed result and casts firstArg to ml4 in one block and to vm1 in another. It then calls b(this) with itself as the continuation and returns early on COROUTINE_SUSPENDED. These are single-argument suspend lambdas behind unclear names. Elsewhere in the project, callback interfaces such as VideoOptions, ErrorCallback and FocusCallback, plus members like ng2.f() and ProviderHolder.provider, now use kotlin.jvm.functions.Function1 instead of vm1. So I cast firstArg to Function1<Any?, Any?> and call invoke(this). The state-machine flow stays the same: the label is set to 1 before the call, and the suspension check is unchanged.

I could keep the old names and make Function1 extend them, but that leaves two parallel types and a b/invoke split. Every implementer of the old interfaces has to provide invoke, so FormatterLambda and others probably need updating too, which still needs checking. A test should start each block with a Function1 that returns a value and with one that suspends. It should confirm that the value is received in the first case and that COROUTINE_SUSPENDED is returned in the second.